In the QPR report's demo summary, the local sale counter in fillDemoInfo is named `casale`, an unclear name that hides what it counts. It should read plainly as a count of sales, so maintainers can follow the tally without guessing. Behavior must stay exactly the same.

fillDemoInfo walks allDemos. For each demo where isSale() is true, it bumps `casale` and adds the reported CPO to cpoValue. For every demo, sale or not, it adds getLeads() to leadsValue. The counter is then written into the sales field with String.valueOf. The name `casale` is unclear, while its neighbours cpoValue and leadsValue already say what they hold. I'll rename it to saleCount so it reads like them. This matches the naming cleanup going on elsewhere, such as `cont` becoming accountNumber and `arg3` becoming id.

This is a pure local rename. The variable never leaves the method, so no callers or other files depend on it. The CPO and leads formatting, the loop logic and the tab handling below stay as they are. A test that feeds in, say, two sales with CPO 700 and 550 plus a non-sale demo should still show sales "2" and CPO "$1,250", with leads summed over all three demos.